FileUnitViewHolder no longer compiles against the current layout binding and the current TranslationsManager API. The cover image and type label are reached through binding names that no longer exist, and the locale is read as a property that is now a getter call. The file card must build again and show the same cover, type label, colour and formatted file size as before.

Inside the binding scope, bindFileCover uses ivItemCover and tvItemType. It gives PDFs the pdf cover, the R.color.pdf_color text colour and the translated PDF label. Every other type gets the general cover, the theme's primary colour and the translated file label. The bind routine formats the file size with translationsManager.parsedLocale. The binding's view ids are now cover and title, so I rename those references. The manager now exposes getParsedLocale(), which SubmissionViewHolder, TaskViewHolder2 and KpiFormatter also call, so I switch the call to match.

I don't want any behaviour change. The branch on TaskUnitFileType, the thumbor thumbnail loading, the colours and the translation keys all stay as they are. Only the names change. I should check that title is the type label in the layout and not the unit name, since unitName and description are separate fields. A test should check that a PDF unit shows the PDF cover, the pdf colour and the PDF label, that any other type falls back to the file defaults, and that the file size is formatted in the parsed locale.